The app formats media durations with two separate helpers: an audio formatter and a separate time formatter for videos. As a result, list rows may show times in different styles. All audio and video lists should use the one shared media duration formatter, so times look the same everywhere.

Today MultiSelectAdapter imports com.lordavia.djmixer.util.DurationFormatter and calls DurationFormatter.format on audio.getDuration(), a long. The video adapters call TimeFormatter.format on an Integer parsed from VideoInfo's string duration. The shared com.lordavia.util.media.DurationFormatter exposes formatDuration. I am pointing this adapter's import at that class and changing the call to formatDuration. I keep the one-line shape and do not add local formatting, because the goal is a single place that decides the display. The sibling adapters that import the old class need the same swap, and that includes MediaListAdapter. VideoListAdapter and VideoSelectAdapter should move off TimeFormatter.

One thing to check is whether formatDuration takes the same unit (milliseconds) and both long and int arguments. The video adapters pass an Integer, and MediaListAdapter passes a parsed long. In the video adapters, a null or non-numeric duration already falls back to "??:??" through their catch. I am not adding that fallback here. A test should pin the rendered duration text for a known millisecond value in an audio row, and check that a video row with the same value shows identical text.